In the carousel's page-width calculation, the local variable holding the horizontal peek-through padding in pixels is named `noPeekThroughDimension`. That name suggests the opposite of what the value holds, which misleads anyone reading or changing the sizing math. The variable should be renamed so it says what it holds, with page sizing left exactly as it is.

Inside the SubcomposeLayout of CarouselDistributionComponent, I add the start and end peek-through padding into `peekThroughDimension` (Dp), then convert it to pixels in a local called `noPeekThroughDimension`. That pixel value is subtracted from `constraints.maxWidth` along with `gapPaddingPx`, and the remainder is divided by `viewableItems` to get `pageSizePx`. So the variable really is the peek-through amount in pixels. The "no" prefix makes it read like the width left after removing the peek-through, which is the opposite, and that is confusing right next to the worked example in the comment.

I'll rename it to `peekThroughDimensionPx`, which pairs with the Dp value and follows the `gapPaddingPx` / `pageSizePx` naming already used here. It is a local that is used in only one place, so the only other edit is in the `pageSizePx` expression. The arithmetic, the `toInt()` truncation, and the constraints built from it stay the same. That means behavior can't change and no new test is needed. Existing layout tests, if there are any, should still pass untouched.